LoopbackClient no longer compiles against the current client API. Its parent class, the session channel type it extends and several overridden method names have moved or been renamed. Some methods it marks with @Override no longer exist in the parent. The removeServerStatusListener override takes the wrong parameter type. LoopbackClient should build again and keep behaving as before: it is an in-process client that round-trips every request and response through the server's encoder context and ignores all connection and setter calls. Tests that rely on it cannot run until this is fixed.

LoopbackClient extends UaClientApplication and carries a private LoopbackServiceHandler. That handler extends SessionChannel, imported from the stack's application package, and calls super(null, null, null). Requests are encoded and decoded against the server's encoder context before dispatch, and responses come back the same way, so client and server never share message objects. The connection and setter methods are empty stubs. The only thing wrong is that the API it builds against has moved. The public client base class is now UaClient. SessionChannel lives in the transport package. The methods it overrides have new names: connect2 is connect, getEncodingContext is getEncoderContext, getNamespaceTableUpdated is refreshNamespaces, and getSecurityConfig is getSecurityMode.

The fix is to follow the API exactly rather than patch around it. I switch the superclass and the import and rename each override to its new name. The bodies stay the same: connect stays empty, getEncoderContext still returns server.getEncoderContext(), refreshNamespaces still ignores its flag, and getSecurityMode still returns MessageSecurityMode2.NONE. I could keep the old names as extra methods, but nothing would dispatch to them through the parent, and they would hide the fact that they never get called. The inner channel's calls to LoopbackClient.this.getEncodingContext() have to become getEncoderContext() as well. Otherwise they refer to a method that no longer exists.

Some of the @Override annotations now point at nothing in the parent. These are setSessionState, setLocale, setEndpoint, setApplicationDescription and setApplicationName. Removing them from UaClient probably means the parent no longer offers these setters. I keep them as plain deprecated no-ops instead of deleting them, so any caller holding a LoopbackClient still compiles. Dropping the annotation is the honest choice here, because keeping it makes compilation fail. Other deprecated setters, such as setTimeout, still carry @Override and stay unchanged.

removeServerStatusListener was declared with a MessageSecurityMode2 parameter, which is plainly the wrong type for a listener. It should take ServerStatusListener so that it matches the parent's signature. I still need to check that ServerStatusListener is imported in the part of the file I am not editing.

For LoopbackServiceHandler, the transport SessionChannel apparently has a no-argument constructor. The comment explains that no real session exists, so all parent arguments are null. Calling super() fits that and avoids passing three nulls into a constructor whose parameters may have changed. I should confirm that none of the overrides in the handler depends on fields that the old three-argument constructor used to set. It is also worth checking that the remaining overridden methods on the channel still have the same names in the transport package.

A test should build a LoopbackClient around a server and confirm a few things. A request sent through the client comes back as a response object that is not the same instance the server built. getEncoderContext returns the server's context. refreshNamespaces returns the server's namespace table whatever the flag is set to. getSecurityMode is NONE. A request that cannot be encoded should produce a failed AsyncResult rather than an exception, and a successful round trip should still go through the renamed encoder-context accessor.